The returns presenter for the purchase invoice history screen builds its error and success callbacks on the unclearly named types zo.c_2 and zo.b_2, with methods a and e. The other presenters are moving to the standard RxJava callback interfaces. This presenter should do the same, so its callbacks are readable and consistent with the rest of the code.

Right now ReturnsPresenter.createErrorCallback returns a zo.c_2<String, Boolean> whose a method forwards the message and the reloadable flag to getView().showError. createSuccessCallback returns a zo.b_2<PurchaseInvoicePurchaseReturnsResponse> whose e method calls getView().showPurchaseReturns. The file already imports rx.functions.Action0 and Func0. So the obvious fit is rx.functions.Action2 for the two-argument error callback and Action1 for the success callback. Both use call as the method name. I'm doing it the same way in SalesReturnsPresenter, PurchasePaymentsPresenter, SendEmailPresenter, ReceivePaymentsPresenter, PurchasePresenter and OrderHistoryPresenter, so the codebase stays uniform. I'm not adding a wrapper around the old types.

The callback bodies don't change, only their types and method names. The public return types of both factory methods do change, though. Whatever consumes them, probably RequestHandler or the code that wires up the loader, has to accept Action1 and Action2 and invoke call. That still needs checking across the project. A test should confirm that invoking call on the error callback reaches showError with both arguments unchanged, and that call on the success callback passes the response to showPurchaseReturns.